When the main screen opens the credit screen, it does not respond to what the credit presenter sends. The balance and the add-credit-in-office fallback notification probably never appear. The presenter's events need to be ones the screen actually handles, so the balance follows the session.

Right now the presenter builds its events from events.CreditEvent. The balance update computes byLoyaltyPrivilege, which is either the balance or a zero Money in the user's currency, and sends it as CreditEvent.SET_BALANCE. When there is nothing to choose from, the selection path falls back to CreditEvent.SHOW_ADD_CREDIT_IN_OFFICE_NOTIFICATION. The screen side probably keys on app.ui.events.BalanceAction instead. Any listener that matches on the event constant by identity will never match a value from a different enum, so these emissions are silently dropped. I could translate between the two enums, but that keeps two parallel vocabularies. Pointing the presenter straight at BalanceAction is simpler.

I still need to confirm that BalanceAction has both constants, and look for any other CreditEvent uses in this presenter. I also need to check whether anything else still depends on CreditEvent. A Robolectric test should feed the session an ItemsResult whose latest transaction is 2500 USD and expect Money(2500, USD) under SET_BALANCE. After publishing a company ChannelsResult, it should see SHOW_TRANSFER_ACTION as true and the expected SET_ITEMS menu.